Every caller of getTopAliveActivity passes an argument that is never used to find the activity, whether `this`, a view model, an intent or a dialog. This clutters call sites like CreateRoomResponse and makes them look as if they depend on the argument. The lookup should read as a plain call on the receiver, with identical behaviour.

Right now CreateRoomResponse calls getTopAliveActivity(this) in both onSuccess and onFailed. It then dismisses SimpleLoadingDialog only when an activity comes back. The argument seems to serve only to anchor the generic call. Callers elsewhere pass all sorts of things, and CountDownViewModel even spells out the type parameter. So I am making the helper a receiver extension. In this file that turns the call into getTopAliveActivity() with an implicit `this`. The null-safe let is unchanged, so with no live activity the dismiss is still skipped on both paths.

Other call sites move in step. Calls with an explicit receiver become receiver.getTopAliveActivity(). Imports get pointed at the app.dialog definition in place of the older ext packages. I still need to check that the old framework overloads are gone, so that no call site resolves to a stale function. A test should confirm that the loading dialog is dismissed on success and on failure when an activity exists, and that nothing throws when none exists.